The factory that builds CategoryRepositoryImpl names its fields and constructor parameters as if they held the finished objects, though each holds a Provider. Two names are also misleading: the SearchRepository supplier is the remote data source (RecipeRemoteRepository implements SearchRepository), and the RecipeRepository supplier acts as the local cache. Readers have to check types to know which is which. The names should say plainly which supplier is which, matching the sibling recipe factory, while the built object and its arguments stay exactly as they are.

Today CategoryRepositoryFactory keeps five public final Provider fields named searchRepository, recipeRepository, userPreferences, categoryMapper and configuration. Its get() calls each provider's get() on every call and passes the results to CategoryRepositoryImpl in that order, and a comment warns that this order must match the constructor. Nothing is wrong at runtime. The problem is readability. A field called searchRepository reads like a repository, not a supplier of one. It also hides that it is the remote source, and recipeRepository hides that it is probably the cache side. RecipeRepositoryFactory shares four of these fields and is being renamed the same way, so the two factories should agree.

I am renaming rather than adding comments or changing the types. The types already say Provider, so a comment would only repeat them. Changing the wiring is out of scope. The new names are remoteRepositoryProvider, cacheRepositoryProvider, and a Provider suffix on the other three, used identically in the field declarations, the constructor parameters, the assignments and get(). The one thing I must not disturb is argument order. get() must still pass remote, cache, preferences, mapper, configuration in the same slots, and the constructor's parameter types and positions stay the same.

Positional callers of the constructor are unaffected. The fields are public, though, so any code that reads them by name breaks and still needs a look across the project. A test should build the factory with five distinct stub providers. It should check that get() hands each stub's value to the matching CategoryRepositoryImpl parameter, and that each provider is called again on every get() call.